The transfer, rates, payments, SMP-confirm and credit-details use cases now also depend on a resources helper, file utilities and the links-management interactor. Their factories can't be built with those three dependencies supplied, so whatever wires the graph has no way to pass them in. Each factory should be constructible with all of its dependencies, including the three new ones.

Today `ClientsTransferUseCase_Factory` builds the use case through `newInstance` from seven interactors: products, bank bins, transfer commission, actual rates, transfer, receiver external card registration and refresh balance. `newInstance` keeps that seven-argument signature, so the three new dependencies (`ResourcesHelper`, `FileUtils`, `LinksManagementInteractor`) probably reach the use case outside its constructor. The likely route is a shared base type whose members the factory fills in after construction. That means the factory itself has to hold providers for them. There must be an entry point that accepts ten providers and hands them to the factory constructor in the order it expects, with the three extras last.

I am adding this as a new static overload instead of changing the existing seven-provider creation path. That keeps existing callers compiling while the wiring moves over. The constructor has to accept all ten providers in that order, and that still needs a check. The same treatment applies to the sibling factories: `ToOtherBankTransferUseCase`, `AccountTransferUseCase`, `RatesUseCase`, `MainPaymentsUseCase`, `SmpConfirmUseCase` and `CreditDetailsUseCase`. A test should build each factory with all providers and check that `get()` returns an instance whose helper, file-utils and links-management dependencies are the ones supplied.